When the user info is saved in LogoutUserInfoObserver, the user's sex and portrait ID go under an empty key. The portrait overwrites the sex, and neither value can be read back later. Each should be stored under its own proper key so profile screens show the right data.

In LogoutUserInfoObserver, every field of UserInfo is written with CoroutineUtils.save under a named key such as "user_nickname", "user_real_name" or "user_birth_time". The exceptions are the sex, passed as Integer.valueOf(userInfo.getSex()), and the portrait OSS id, both of which use "". Since they share one key, the second save replaces the first. The stored value under "" ends up as the portrait id, and anything reading a sex or picture key gets nothing or stale data. The fix is to give them distinct keys, "user_sex" and "user_pic_id", matching the "user_" naming of most of the other entries.

I still need to check that the code reading these values uses exactly "user_sex" and "user_pic_id", with sex read back as an integer. If a shared constants holder defines these keys, I'd rather use it than literal strings. A test should save a UserInfo and confirm the sex and portrait id are each retrievable under their own keys, without either overwriting the other.